The base activity and base dialog fragment carry a pile of toast aliases: showToastRes, showToastText, showMessage, toast, showErrorMessage and others. Every one of them just forwards to showToast. Callers pick names at random, which makes the code harder to read and search. We want one way to show a toast across the app.

In BaseActivity, names like showToastText, showToastRes, showToastById, showToastMessage, toast, toastRes, showMessage, showMessageRes and showErrorMessage each call showToast(int) or showToast(String) and do nothing else. BaseDialogFragment has the same kind of forwarders: showToastRes, showMessage and showErrorToast. Since each alias only delegates, removing them and pointing callers at showToast changes no behaviour. Overloading already picks the right variant for a resource id or a string. I'm not hiding the aliases behind a deprecation. Keeping them would leave the spread of names in place, and the compiler will catch any call I miss.

BaseFragment is the base of AiLearnedListFragment and WeighFragment. It probably has the same aliases, and I still need to check whether it forwards the same way before I remove them. The callers I have to update include this fragment's delete-precheck and sync-success toasts, WeighFragment, several activities, the Kotlin callers, and PayFragment's extension function. A clean build is the real test. After that, a quick manual check that the empty-selection and sync-success toasts still appear is enough.